Two network calls in ReuseCoreApi can finish without ever telling the caller. When the app-original-id lookup gets a non-blank body whose code is not 200, or whose JSON has no "code" field, or the body cannot be read, the listener gets neither success nor error. A missing "data" object crashes instead of reporting an error. The goodsDetailShareBuyShareed request calls back only on HTTP 200 and only logs other status codes and network failures. Callers can hang waiting for a result. Every outcome should reach the caller as either success or error.

Today the onNext handler reads the body and, if it is blank, reports onError. Otherwise it parses the JSON. Only when the object has a "code" and, going by the existing comment, that code is 200, does it look at "data" and call onSuccess or onError depending on whether appOriginalId is blank. Every other branch falls through silently: a non-200 code, a null parse result, or an object without "code". The IOException catch only prints the stack trace. There is also a crash path. JSON.parseObject on a missing or null "data" string probably returns null, and calling getString on it throws a NullPointerException. The IOException catch does not handle that, so it escapes onNext.

I want each branch to end in a listener call. I'll add else branches for the non-200 code and for the missing-"code" or null-object case, and report onError there. I'll keep the existing `listener != null` guard style and the NullPointerException the blank-body branch already uses, so callers see one consistent error shape. I'll guard `data` against null so a missing payload falls into the existing blank-appOriginalId path and returns an error instead of throwing. The IOException should go to onError as well as being printed. I could restructure the whole block around early returns, but adding the missing else branches keeps the change small and leaves the success path as it is.

For goodsDetailShareBuyShareed, onResponse calls onSuccess("") only for code 200. I'll add an onError with an IOException carrying the HTTP code, and make onFailure pass the Throwable to onError after logging. Tests should feed each case: blank body, non-200 code, no "code" key, 200 with missing "data", 200 with blank and non-blank appOriginalId, and a read IOException. Each case should produce exactly one callback of the right kind. The share request needs the same check for 200, a non-200 status, and a failure.